Asking the counter manager for the pinned counters of one category returns the wrong set. When some counters in a category are pinned and others are not, only the pinned ones in that category should come back. This query probably drives which counters get a pinned notification per category, so wrong results mean wrong notifications.

CounterManager.getCounters takes a category id and a pinned-only flag. With both given, the result is wrong: probably the two filters are not combined, so one of them is dropped and either every counter in the category or every pinned counter comes back. I still need to read the query that builds the selection to see which it is. The fix belongs there, joining the category condition and the pinned condition, and not in callers that filter afterwards. Other callers that pass only one of the two filters must keep working as they do now.

For the test, I extend the existing PinnedNotificationTest case that already has pinned counters and checks that onCreate posts two notifications. I create a "Sport" category with addCategory. I assign it to "Push-ups" and "Glasses of water" through setCategories and updateCounter. Then I assert that getCounters(sport.getId(), true) returns exactly one counter, "Push-ups". This only works if the test setup pins "Push-ups" and leaves "Glasses of water" unpinned, so I will confirm that before relying on it. Otherwise the single expected result proves nothing.